In the scanner screen, the method that fills in a friend's random details holds the localized "yes" and "no" strings in variables named strValue and strValue2. The names say nothing about what they hold, so the bomb and kill lines are hard to read. Make those lines read plainly, with no change in behavior.

completeInfo reads two localized strings, R.string.terrorist_popup_yes and R.string.terrorist_popup_no, into strValue and strValue2. It then sets violence from random1to10() / 2, and it sets bomb and kill by picking the first string when random1to10() % 2 == 0 and the second otherwise. With generic names, a reader has to trace back to the resource lookups to know which branch means yes. That makes it easy to miss a swapped pair. I am renaming the locals to yes and no so each ternary reads as "even gives yes".

The same effect could come from calling getString inline in each ternary. That would repeat the lookups, so I am keeping the two locals and only renaming them. Both variables are local to completeInfo, so nothing else has to change. Behavior stays the same, so no new test is needed. An existing test, if one checks that bomb and kill are always one of the two resource strings, should still pass.